The rank screen's live data carries a bespoke RankInfoBean, while other list screens are moving to a shared typed list state. The rank list should expose a uniform list state of episode items, so screens render loading, empty and paging the same way.

Right now RankViewModel keeps rankInfoLiveData as MutableLiveData<RankInfoBean>. loadRankInfo calls apiService.browseRank() through launchRequest and hands it two RankListCallback instances that both hold this view model and are told apart by index 0 or 1. Because the shared ListDataUiState is becoming generic, I want this screen to publish ListDataUiState<EpisodeInfoBean> like the search and history screens. I'm also switching from launchRequest to request, matching the search and purchase view models. Keeping a rank-only bean would leave the observing fragment as the odd one out.

The live data type changes, so RankListCallback probably has to build a ListDataUiState from the browseRank response, with success for index 0 and failure for index 1. The observer of rankInfoLiveData also needs a look. Since loading has no paging, refresh and more-data flags should be set to match. A test should check that a success posts isSuccess true with the episodes in listData, and that a failure posts isSuccess false.